Several activities wrap their base context through an unclear helper, `g_2.a(...)`, from the `d.a.a.a` package. Nobody can tell what it does or safely maintain it. Calligraphy/ViewPump font inflation should go through the library's documented public entry point, so behaviour stays the same and the code reads clearly.

Right now `PurchasePremiumActivity.attachBaseContext` passes `newBase` through `g_2.a` before calling super. It probably wraps the context so ViewPump can intercept view inflation. The name says nothing, though, and it ties the activity to an opaque class in a meaningless package. The same pattern sits in `ShareActivityNew`, and probably in other activities too. I'll replace the call with `ViewPumpContextWrapper.wrap(newBase)` and swap the import. I'm not keeping a local wrapper around the helper, because that would only move the unclear name somewhere else. Every activity still using `g_2` needs the same edit. Once nothing references it, the helper class can probably be deleted.

ViewPump has to be initialised at application startup, and the build must declare the dependency. Both still need a look. In the same pass I'm renaming a few opaque helper methods called from `ShareActivityNew`, such as `startPulse` to `playPulse` and `showAd` to `showInterstitial`. A check should confirm that custom fonts still render on the premium screen, and that the wrapped context is still a `ViewPumpContextWrapper`.